In the phone-number screen, the dialog that asks for the current password before changing the phone number stores its input in a field named `edtPhone`. The name says the box holds a phone number when it actually holds a password. Readers take it at face value and misread the verification logic. The field should be named for what it holds, with no change in behaviour.

The confirm dialog inflates a view, finds the EditText with id `edtPhone`, and keeps it in a member called `edtPhone`. When `btnExitEnsure` is tapped, the dialog is dismissed and the trimmed text is passed to `CISPUtlis.isPassword`. If that check passes, the user goes on to `CIMineInformationChangePhone`. So the box is really a password entry, and a member named after the phone makes the check look like it compares phone numbers.

I'll rename the Java member to `edtPassword` and update its declaration, its assignment and its one read in the click handler. I'm leaving the layout id `R.id.edtPhone` alone. Renaming it would mean editing the layout XML and any other code that refers to that id, and that isn't needed to fix the confusion in this class. Probably the id is worth tidying later. Nothing else in the file should touch the field, but I'll search to confirm. Behaviour stays the same, so a quick manual check that a correct password still opens the change-phone screen is enough.